The rating prompt that should appear while paging through a category's questions does not reliably show at the point the shipped defaults set, which is the eleventh question counted from zero. Signed-in users paging forward should land on the rating dialog at that question. We want this fixed and covered by a test so that it stays working.

In QuestionDetailFragment, the bookmark-saving Completable runs its action on the io scheduler. Inside that action it checks questionCount < 1, _currentIndex > 0, _currentIndex == showRating and !getRatingStatus(). When all of these hold, it calls navController.navigate to dlg_rating_app straight from the background thread. The refer-friend prompt navigates from the same place. Navigation has to happen on the main thread, so the prompt probably fails or gets lost when called from io. My plan is to keep the database work on io and post only the two navigate calls to the UI with requireActivity().runOnUiThread. Moving the whole action back to the main thread would put the Room queries and bookmark insert there, so I am not doing that.

The test signs in a user, opens the graph card on home, picks the second category, and pages with imgNext. It checks that each counter from "1 / 11" through "10 / 11" still shows frg_ques_detail. After the tenth tap it expects the screen to be dlg_rating_app. That pins the prompt to index showRating and not earlier. The CryptoHelper lock on the shared cipher and its concurrency test are separate work that goes in alongside this.